CameraDetailPreviewAdapter no longer builds against the reworked generic EndlessAdapter base: its payload-bind override no longer matches anything in the base. Partial updates for play, prepare and pause on the shared player must keep working. Existing callers that read realItemCount must keep compiling.

The adapter overrides bindRealViewHolderPayloads(holder, payloads: List<Any>, position, realPosition). The base now declares bindRealViewHolderWithPayloads, which takes a MutableList<Any> and puts realPosition before position. So the override has to be renamed and retyped. The forwarding super call for empty payloads also has to pass its arguments in the new order. Otherwise the full bind quietly gets the two positions swapped. Payload codes 100, 101 and 102 keep their meaning. Image holders and unknown codes are still ignored.

The base now exposes getRealItemCount() as a function, as GpFlashPurchaseAdapter and LackTrialCameraAdapter now override it, so code reading .realItemCount on this adapter probably breaks. I'll add a realItemCount property that delegates to getRealItemCount(). Its getter would compile to the same JVM signature as the function, so it needs @get:JvmName("realItemCount") to avoid the clash. Any Java callers then call realItemCount(). Tests should check that an empty payload list triggers a full bind with the right positions, that each code still reaches the player, and that realItemCount equals items.size.